Some local variables in MainActivity have names that say nothing about what they hold. The year spinner's adapter is called dataAdapter2, and the decoded photo bitmap is called bmp2, even though neither has a first counterpart in its scope. In Validation, the selected position from a spinner is stored in a variable called text. These names mislead anyone reading the code. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

In the method that fills project_cost_start_year, an ArrayAdapter named dataAdapter2 wraps year_list. It uses custom_spinner and custom_spinner_dropdown, and the spinner is set to use it. The "2" suggests there is a first adapter, but within this scope the name mostly leaves the reader guessing. I'll call it yearAdapter. In the image-preview dialog, the local bitmap bmp2 is decoded from image_bytes after the switch on photo_name. It is null-checked, wrapped in a BitmapDrawable, logged with getByteCount, and set on the ImageView. No other bitmap local sits beside it, so plain bmp reads better. In Validation.getSelectedItemPosition, the int from spinner.getSelectedItemPosition() is named text, which is simply wrong. It becomes selectedPosition, and the != comparison against position stays exactly as it is.

These are purely local renames, so nothing outside the methods needs to change. I still have to update every use inside each method: setDropDownViewResource and setAdapter for the adapter, and the declaration, decode, null check, drawable and log for the bitmap. I also need to confirm that neither new name shadows a field of MainActivity or CommonActivity; that still needs a look. I'm leaving the existing quirks alone, such as decodeByteArray being called on image_bytes that may still be null, because this is a naming change only. A test cannot observe a rename. The useful check is that the existing behaviour still holds: the year spinner still shows year_list with the custom layouts, and getSelectedItemPosition still returns true only when the selection differs from the given position.